Scrolling reflowed text has no bound. The offset keeps growing in either direction, so the text can slide past the first or last line into empty space, and the scroll always reports that it moved. It should stop at the ends and report when nothing moved.

Right now the scroll adds `distance` straight to `offset`, updates the render rects, notifies `callback.onScaleChanged` and returns true every time. Nothing limits the offset. The renderer also sets `maxOffset` from the current offset each frame, so even that value follows the drift and gives no real limit. I want the renderer to set `maxOffset` to the view bounds' height, since a neighbour page fills one view height. The scroll should then clamp the new offset. A negative distance looks at loader side 2 and has a floor of `-limit`; otherwise it looks at side 0 and has a ceiling of `limit`.

`limit` is `maxOffset` when that side is neither unmarked nor loaded, and 0 otherwise. So on the wrong side the text does not move past 0. If the clamped value equals the current offset, I return false and skip the rect update and the callback, so callers can tell the scroll hit the end.

Tests should check that the offset clamps at exactly ±`maxOffset` and at 0 for each side state. They should also check the false return with no callback when the offset is already at the clamp. Callers that relied on the old always-true return probably need a look.